In the editor, "format auto shape" does nothing: the method is an empty body, so picking the command on selected shapes brings up no dialog. Users need the usual format dialog (colours and lines, size, position) for the selection. Changes confirmed there should apply to the selected objects and be undoable as one step.

Right now formatAutoShape in EditorView is empty. I plan to take the selection from getSelectedObjects and return early if it is null, empty, or starts with a null entry, or if app or view is unset. Without those the dialog has no owner frame and no view to drive attribute changes. The attributes come from the first object's getShareAttLib, because that store seeds both the dialog and the ShapeAttributeController. The dialog is opened modal with setupTabs, passing all the selected objects so the changes cover the whole selection.

If the dialog is confirmed, the controller applies the changes and returns a CellCommand. That command is passed to fireUndoableEditUpdate under a single description so it counts as one undo step. It may be null, so I skip the undo call in that case. updateHolder is called after any confirmation. Cancelling leaves everything untouched. A test should check that no selection is a no-op, that cancel changes nothing, and that OK gives exactly one undo entry.